The socket receiver thread has three problems. When the host cannot be resolved, it retries the connection recursively for as long as the reconnect flag stays set, which can loop without limit. The 60-second receive limit is checked only after a read returns, so if the server stops sending, the read blocks forever and the timeout broadcast never goes out. The end marker is looked for only inside each single read, so a marker split across two reads is missed and the message never completes. I want at most one reconnect attempt, a timeout that fires on time, and a marker found wherever it falls.

Today `conn()` catches `UnknownHostException` and calls itself whenever `isContinueLink` is true. That flag is true only from the constructor until `run()` starts, and nothing in the retry path clears it. An unresolvable host therefore keeps recursing until `run()` flips the flag or the stack runs out. The fix is to clear `isContinueLink` before the single retry. That gives exactly one more attempt, and the comment needs rewording to match.

In `run()`, `is.read(buffer, 0, 1024)` has no timeout. The check `System.currentTimeMillis() - semm1 >= 60 * 1000` only runs after a read returns, so a silent server leaves the thread stuck and the timeout broadcast is never sent. A fixed `setSoTimeout(60000)` would not help, because each read would restart the full 60 seconds. Instead I set the socket timeout before every read to the time left in the 60-second window, with a floor of 1 ms because zero means "wait forever". A `SocketTimeoutException` is then turned into `size = -1`, so the loop falls through to the existing 60-second check, which now holds and stops the thread. One thing still needs a look: with a size of -1, `dealFun.printHexString(buffer, size)` must return an empty string rather than throw, or that call has to be guarded.

The marker problem comes from matching "ab8bab8b" against `printStr`, the hex text of one chunk. If the marker's bytes land in two reads, neither chunk contains it. I append each chunk to `receivedString` first, then search and strip the marker in the whole accumulated text, so a split marker is found once its second half arrives. Like the old code, this removes every occurrence, which is fine for a trailing marker. Matching on hex text could in theory hit at an odd character offset in either version, and this change does not address that.

Tests should cover four things. An unknown host should lead to exactly one retry. A server that accepts the connection but never sends should trigger the timeout broadcast at about 60 seconds. A marker delivered as "ab8b" in one read and "ab8b" in the next should complete the message. A marker inside a single read should still work as before.